The hotel order list screen no longer builds now that a request's option identifies its endpoint with an object rather than an integer code. The screen must still recognise replies to the order-status sync, so those rows are stored and the list is rebuilt from the store.

In the response handler, the screen reads the request option's husky into an int and compares it with HotelAPI.GetOrderStatusByIDs. Only when that matches does it write the status rows to the store, clear both lists and rebuild. RequestOption.getHusky() now returns an IHusky, so the int assignment no longer compiles. The smallest correct fix is to type the local as IHusky and keep the identity comparison. That holds only if HotelAPI's constants are single instances that implement IHusky, probably as an enum, so I still need to check HotelAPI. Comparing getName() strings would also work, but it is looser and unnecessary when the constants are singletons.

A null husky simply fails the comparison. RequestOption.process() throws when no husky is set, so a request that went through that step should carry one anyway. Other screens that read getHusky() into an int probably need the same one-line change. A test should pin down that a GetOrderStatusByIDs reply still takes the store-and-rebuild branch and that replies to other endpoints do not.